The list and header code that shows entities reads cursor columns by bare index, through positional helpers with names like readString1 or readDate4. Adapters and layouts call readers that don't match any single meaningful set. Callers need to read an entity row by field meaning, so each column's sense lives in one place.

The cursor reader exposes only positional accessors. Examples are readString0, readDate4, readBoolean7, readInt13 and readString14, and each one null-checks and reads one column index. Callers in EntityAdapter and HeaderEntitiesLayout reach for meaning-named methods that the reader does not offer. These include readId, readHighlighted, readColors and getTitle on a separate helper, so the column meanings are scattered and inconsistent. I want a single vocabulary of named accessors on this reader. Each one is a thin delegate to the existing positional method: id is 0, name 1, subtitle 2, subtitle2 3, start and end date 4 and 5, icon URL 6, highlighted 7, traffic light 13, category colours 14, name suffix 15, background colour 16.

I prefer delegates over renaming the positional methods. That keeps the null handling in one spot, and the positional methods stay usable by any other code that still calls them. I'll document that column 14 holds comma-separated category colours. The adapters and the header layout then switch to the new names, and any remaining references to the old helper need a look. A test should build a cursor with known values and nulls and check that each named accessor returns the expected column's value.